Navigation in this handler is built from an unclear class, a_2 imported from x2, so nobody can tell what a TokenMismatch error actually does. The class should use the standard AndroidX navigation type, matching the rest of the app, so the code is readable and behaves the same as before.

Today StartOAuthStateHandler maps each StartOAuthState to one fragment action. For an error that is neither TokenExpired nor TechnicalError, a TokenMismatch navigates with new a_2(R.id.action_global_homePhoenixFragment). Any other error throws Di.l_2. The type a_2 from x2 is an action-only NavDirections: it wraps a single action id and no arguments. Its name says none of that. Other handlers, such as HealthServiceEventHandler and ClickListener, are moving to androidx.navigation.ActionOnlyNavDirections, NavController and NavDestination in the same pass. So I use ActionOnlyNavDirections here too, and I don't add a local wrapper.

Behaviour has to stay the same. The same action id is passed to fragment.navigate, the TokenExpired and TechnicalError paths are left alone, and unmatched errors still throw. Only the import and the constructor call change. The other x2 imports across the project still need a check. A test should confirm that a TokenMismatch state calls navigate once with directions whose action id is action_global_homePhoenixFragment and with empty arguments.